Another user's profile screen needs to show their occupation, marital status, spoken languages and home area. The user-space reply gives these as structured values. Trade and marriage each come as a key plus a display name, speak_lang comes as a list of them, and live_location is a plain string. Nothing currently turns them into display text. The screen should show readable text for each field and treat an unset field as absent, so it can be hidden rather than shown as an empty row or the raw key.

The response bean is switching trade and marriage from String to a key/name pair and speak_lang to a list of those pairs. Any caller that read them as strings has to change. The utility class already holds small static formatters like formatPoints and formatNumber, so adding one text helper per profile field there keeps the profile screen and its data fragment free of null checks. It also lets every place that shows these fields agree on them. I could format inline in the fragment, but the helper is easier to test and reuse.

The main edge cases are nulls. The pair itself can be null, or its name can be empty. Both should give null so the caller can hide the row. A shared private helper covers trade and marriage the same way. For languages, a null list gives null. Entries with no name are skipped, and the rest are joined with ", ", with no leading separator. If nothing usable is left, the result is null rather than an empty string. An empty live_location also gives null. The helpers assume the room object passed in is non-null, and callers probably already check for that.

Anything else that read these fields or the retyped charmLevel, wealthLevel, honour, skills and tag still needs a look. Tests should pin null and empty inputs to null. They should also pin a list mixing named and unnamed languages to the joined names only, check that the separator appears only between names, and check that a plain value passes through unchanged.